The received-files fragment still branches on check methods from a scattered set of helper classes (StringDecoder in the send card package, HexXorDecoderA, StringCodec, StringDecoderD, StringDecryptor, and an oddly named class under androidx.appcompat.view). Those helpers are probably being retired or reshaped elsewhere, so the fragment risks no longer building against them. The received screen, its back handling and its presenter calls should keep behaving as they do now, while depending only on the shared helpers the rest of the received flow, including the received activity, is moving to.

Several state-machine loops in ReceivedFragment use guards of the form "if some helper's check() passes, call ClassLookup.computeKey() and continue or break". The helper behind each guard differs from one spot to the next. One spot calls a method on a class imported from androidx.appcompat.view whose name is unclear, and that import exists only for this one call. ReceivedActivity is already moving its equivalent guards onto XorStringDecoder, so this fragment is the odd one out. I am not trimming the branches or reworking the state machines, because their continue and break targets drive the flow.

My approach is to keep every guard and its comparison operator exactly as it is, and swap only the call on the left-hand side. Guards compared with >= 0 move to ClassLookup.computeKey(). The > 0 guard in case 27781 moves to XorStringDecoder.computeKey(). The != 0 guard near the presenter null check moves to StringDecryptor.key(). With those swaps the appcompat import has no remaining use, so it goes.

The main edge case is that the new calls may not return the same values as the old ones, which would change which branch runs. This matters most in case 4931, where the comment says that path is the only one by which handleBack can return true, and in case 6150, where the presenter is read. I still need to confirm that the old helpers' check() callers elsewhere are migrated too, and that the gms measurement import is still needed. A test should check that handleBack returns the result for both a handled and an unhandled back press, and that the presenter-driven paths still reach the presenter when it is non-null and skip it when it is null.